LotteryRoomDialog builds its bottom-sheet state callback from the generic sheet package, which is not a room-dialog concern. The dialog should use a callback that belongs with the room dialogs, so sheet behaviour for room dialogs is owned and maintained in one place.

Right now LotteryRoomDialog imports SheetStateCallback from the sheet package. In the constructor it creates one with the dialog itself and the value 2 and assigns it to a local, sheetCallback. The dialog is the only thing tying room-dialog sheet handling to that shared class. I want it to use a callback that lives in the roomdialog package. I'll keep the same constructor shape, taking the dialog and the same integer 2, so this is a change of type and import only, and the rest of the constructor stays as it is. That includes requestCount, openCodeList, currentIssue, the MessageHandler and the roomId and activity fields.

The new callback class belongs to the other files in this work. I still need to check that its constructor accepts this dialog type and that the integer means the same mode as it did for SheetStateCallback. I also need to look for other dialogs that still import SheetStateCallback and decide whether they should move too. A test should open the lottery room dialog and confirm its sheet still reacts to expand and collapse state changes as it did before.